In the media viewer, swiping across an open photo does not move to the previous or next item. The photo's zoom and pan handling appears to take the touch first, so the viewer never sees the swipe. The viewer should switch items whenever a single finger swipes clearly sideways over the photo: right opens the previous item and left opens the next, without going past the first or last item. Pinch-zooming, mostly vertical movement and tiny accidental movements should not change items. Browsing an album by swiping is the expected way to flip through photos.

The Box around the media in FilesScreen sets up a pointerInput keyed on index and visibleMediaItems.size, and uses detectHorizontalDragGestures inside it. It resets drag in onDragStart, adds each horizontal amount, and in onDragEnd checks only the sign of the total. A positive total opens openMedia(index - 1) when index > 0. A negative total opens openMedia(index + 1) when index is below visibleMediaItems.lastIndex. The photo inside is probably zoomable and pannable through detectTransformGestures. That detector runs in the Main pass on the child first and consumes the changes. detectHorizontalDragGestures on the parent then ignores consumed input, so a swipe over the photo never reaches onDragEnd. When it does get through, any net movement counts, whatever its size or direction, and a two-finger pinch could also register.

My plan is to read the gesture myself with awaitEachGesture. I wait with awaitFirstDown(requireUnconsumed = false, pass = PointerEventPass.Initial), then loop on awaitPointerEvent(PointerEventPass.Initial). The Initial pass runs from parent to child before the photo's handler, and I consume nothing, so zoom and pan keep working as they do now. One alternative is to stop the child from consuming, but that would mean changing the zoom code. Another is to move the swipe logic into the photo composable, but then videos would lose it. Watching from the parent in the Initial pass leaves both alone.

Inside the loop I track the first pointer by down.id. I sum positionChange().x into drag and positionChange().y into rise, and I set a pinch flag whenever an event carries more than one change. I stop when that pointer lifts, or break if it disappears from the event. After the loop the item changes only if all three hold: the gesture is not a pinch, abs(drag) is greater than viewConfiguration.touchSlop, and abs(drag) is greater than abs(rise). The bounds stay as they are, so the first item ignores a right swipe and the last item ignores a left one. I still reset drag to zero at the start of each gesture. The old imports detectHorizontalDragGestures is replaced by awaitEachGesture, awaitFirstDown, PointerEventPass and positionChange, and kotlin.math.abs is added.

A test should open an album with two photos and a video. It opens the first photo and swipes left on the photo node itself, which should show "2 / 3". Then it swipes right on the second photo, which should bring back "1 / 3". It should also check that the arrow buttons are disabled at each end. Swiping on the photo node is the important part, because that is where the old detector never saw the gesture.